The Robolectric tests for the app keep reading a view's text the long way: find the view, cast it to TextView, call getText() and then toString(). The settings test does this over and over, and each test class carries its own private copies of small helpers such as a toast wait, a row-text reader and a click that waits out the one-second double-click guard. The tests should read text, type text, click and wait for toasts through one shared set of helpers. They would then read the same way in every class and be shorter.

In the settings test, each text assertion is written out in full: cast to TextView, findViewById, getText().toString(). That happens for setting_tv_zhxx, change_pwd_telephone, change_telephone_et_telephone, setting_tv_name and setting_tv_telephone. The rowText helper takes a ListView row from the adapter and reads it the same way. It is package-private, so FragmentBusinessListTest keeps a private copy with the same body. YWHZActivityTest has its own toast wait, and FragmentBusinessListTest builds one inline with waitUntil on lastToast. The cause is that nothing shared exists for reading text, so each class grew its own.

My plan is to use a reader in TestSupport that returns the text of a view found by id. The call sites pass it both an Activity (set, pwd, tel, details) and a plain View (a list row, an expandable group or child view), so it probably needs to accept both. That part of TestSupport still needs a look. In the settings test I import it statically as text, next to the existing static import of LoginActivityTest.text, the writer that takes an Activity, id and string. Java resolves the overloads by arity, so text(a, id) reads and text(a, id, value) writes. The TextView import then has no use here and goes. rowText drops its cast and calls text on the row view, and it becomes public so FragmentBusinessListTest can import it and drop its own copy. I could have moved rowText into TestSupport. Keeping it in SettingActivityTest is the smaller move, because other tests only need to import it from there.

LoginActivityTest has to open up too. text, click(View) and toast become public so the fragment and YWHZ tests can import them statically. The idleFor in click moves into a small later() helper whose comment names the NoDoubleClickListener guard. YWHZActivityTest then drops its private toast and its pairs of idleFor plus performClick calls in favour of click(commit). Its toast check differs a little. The old one called lastToast().equals(text), which fails with a NullPointerException if no toast has shown yet. The shared one calls text.equals(lastToast()), so a null simply means keep waiting. That is a small fix.

One edge case is overload clashes. FragmentBusinessListTest and YWHZActivityTest import text statically from both TestSupport and LoginActivityTest. This compiles only while no two of those methods share a parameter list, so I have to keep the Activity-and-string writer distinct from the readers. The settings test also still calls LoginActivityTest.text to type passwords and phone numbers, and that behaviour stays the same.

No production code changes, so no new test is needed. The existing tests are the check. The settings test must still assert 子账号信息, the lisi0001 and 13800000001 prefills, and 张三丰 and 13800000011 after pause and resume. The business list test must still read its row and step texts through the shared helpers.